ShareTest taps a banner page with its own copy of the steps that HomeTest.tapBanner already performs: stop the banner, jump to the page, settle, then click the visible page. The two copies can drift apart. ShareTest should tap the banner exactly the way HomeTest does, so that a fix to banner tapping applies to both tests.

Right now the ShareTest helper finds the banner and works out the page index, then repeats what HomeTest does. It calls banner.stop(), calls setCurrentItem(index + 1, false) and settles for 100. Next it takes the RecyclerView inside getViewPager2(), looks for the child whose adapter position equals the current item, calls performClick on it and returns app.settle(2000). If no child matches, it throws an AssertionError. Its own comment says it copies HomeTest.tapBanner. HomeTest already has a static tapBanner(AppRunner, Banner, int) that takes the same arguments and returns an Activity, which is what this helper returns.

The fix is to have ShareTest call HomeTest.tapBanner(app, banner, index) and return its result. That makes the View and RecyclerView imports unused, and it needs an import of com.zalvitro.vivi.main.HomeTest. HomeTest sits in a different package, and its tapBanner is package-private, so I have to make it public. I could move the code into a shared test utility instead, but calling the existing method is a smaller change. The tests themselves already exercise the tap, and they should still reach the WebView or share screen after tapping.